In the chub list, banner and wide-banner ads are sometimes started from a background thread. That code works with the RecyclerView, its view holders and the adapter's item list, which belong to the main thread. Separately, when a wide banner finishes loading, the "ad loaded" flag is looked up again by row position. If rows above it were removed while the ad was loading, that flag lands on the wrong item, and the correct item's ad may then be requested again. Ads should load without touching views off the UI thread, and the loaded flag should always stay with the row that made the request.

Right now `checkADLoaded` finds a visible, not-yet-loaded ad row through `rv.findViewHolderForAdapterPosition`. It then calls `startBannerAd` or `startWideBannerAd` inside `new Thread(...)`. The holder and position are captured, and the raw thread goes on to build a `FineADManager.Builder` against the holder's `itemView`. The doc comment on `startBannerAd` even says it is called from that background thread. Nothing here needs a worker thread: kicking off an ad request is probably asynchronous inside the ad SDK anyway. Meanwhile, the views and `items` are not thread-safe in any way. So I'll call the start methods directly on the calling thread, keep the `return` after the first match, and update the comment to say it now runs on the calling thread.

In `loadWideBannerAd2` the `NewsItem item` is already captured at the top of the method. The `onADLoaded` callback, however, does `items.get(position).setAdLoaded(true)` a second time. The existing comment admits this can hit a different item if earlier rows were removed. It can also throw if the list has shrunk below `position`. Using the captured `item` fixes both. The pre-request `items.get(position).setAdLoaded(true)` runs synchronously at request time, so it hits the right item and can stay. I'll only reword its comment to say the callback sets the flag on the same item. I'm choosing the captured reference over re-resolving the position through the holder (for example `getAdapterPosition`): the holder may be recycled to another row by the time the callback fires, while the captured item cannot drift. The `loadBannerAd3` path probably has the same pattern and still needs a look.

A test should load a wide banner, remove rows above it before `onADLoaded` fires, and then assert two things. The captured item ends up flagged. The item now at the old position is not flagged. A second check should confirm that `checkADLoaded` invokes the start method synchronously on the calling thread.